The settings screen's view model no longer builds against the current preferences, notification, speaking-practice and audiobook code. It imports the audiobook repository from a package it no longer lives in. Its state mapping, the user-settings request and the audiobook and profile UI mappings all use field names those types no longer have. I want the view model to build again and fill the settings state from the real fields: chapter media player, video caption long-press, theme mode, speaking defaults, streak and goal reminders, the signed-in profile, and whether audiobook rescans apply. Until then the settings screen cannot ship.

Today SettingsViewModel combines four flows: user preferences, notification preferences, the audiobook sources and the speaking-practice preferences. It maps them into a SettingsUiState. Almost every name on both sides of that mapping is stale. The preferences model now exposes enableChapterMediaPlayer, enableVideoCaptionLongPress and themeMode, not mediaPlayerEnabled, backgroundMusicEnabled and theme. The speaking preferences now carry autoPlayPrompt, defaultDifficulty, defaultFocus, defaultLength, countdownEnabled and goalRemindersEnabled. The audiobook repository import still points at a bare audiobook package. AudiobookSourceRepository now sits in app.audiobook, so the AudiobookRepository import probably belongs there too. The view model still calls the setter functions, such as setDailyNewCardLimit, setThemeMode, setPreferredLanguage, setMediaPlayerEnabled and setVideoCaptionLongPressEnabled, as if they were members. They are now extension functions on SettingsRepository in app.prefs.settings, so each one needs an explicit import.

The cause is that the data layer moved and renamed its fields while this consumer stayed behind. I am not adding compatibility aliases on the data types to keep the old names alive. The view model is the only place reading these names, so it is the one that moves. I rename the SettingsUiState fields to match their sources: enableChapterMediaPlayer, enableVideoCaptionLongPress, speakingFocus, speakingAutoPlayEnabled, speakingCountdownEnabled and themeMode. That keeps the mapping one-to-one and readable. The same goes for AudiobookSourceUi (label, scanState, lastErrorMessage) and SettingsUserProfile (name, isGoogleSignIn). Those are UI types that the settings composables probably read, so the screen code needs the same renames.

The notification side now comes from notificationPreferences.repository, with notificationsEnabled and streakRemindersEnabled. The old selectedCardFocusCategory, notifyDailyReminder and dailyReminderTime go away from the state entirely. Whatever UI rendered the daily reminder time needs a look so it stops referencing them. UserSettingsUpdateRequest now takes camelCase parameters: preferredLanguage, newCardLimit and mediaPlayerEnabled. The media-player value I send is state.enableChapterMediaPlayer. Any JSON field naming on that request is outside this file and still needs a look so the server keeps receiving the same keys.

Three fields are new in the state. autoRescanEnabled comes from the source list and is true only when at least one source exists. profile comes from firebaseAuth.currentUser through toProfile, and is null when nobody is signed in. speakingGoalRemindersEnabled comes straight from the speaking preferences. One edge to keep in mind: the profile is read inside the combine lambda, so it refreshes only when one of the four flows emits, not on an auth change by itself. If sign-in state needs to update live, that would need its own flow later.

The session-setting updaters for difficulty and session length pass the snapshot's focus along unchanged. They now read snapshot.speakingFocus. Their sanitizing logic stays the same. While I am here, I want to confirm that the media-player and caption setters write the same keys the preferences flow reads back. Otherwise a toggle would not stick.

A test should build a view model over fake flows and check several things. It should check that each state field mirrors its source: chapter media player, caption long-press, theme mode and the speaking defaults. autoRescanEnabled should be false for an empty source list and true otherwise. The profile should be null with no current user, and isGoogleSignIn should be set when a Google provider is present. Saving the daily card limit should build a request carrying the current language code, the new limit and the chapter media-player flag. The audiobook UI mapping should carry label, scanState and lastErrorMessage through unchanged.